When a combined or forwarded message contains a rich content message whose extra field is not a parseable SendInfoBean, building its summary text crashes with a null pointer. Such messages should be summarized like any ordinary rich content message, without crashing the chat screens.

In CombTranspondUtils, when a RichContentMessage has a non-empty extra, I parse it with JsonUtils.getBaseBean into a SendInfoBean. I then call getApi_type() on the result straight away. getBaseBean probably returns null when the JSON is malformed or has a different shape, and in that case the dereference throws. The empty-string check on extra does not cover this, because a non-empty extra can still fail to parse. The fix is to check for null before reading the api type. A null bean then goes down the same path as an empty api type, so merged stays false and the later default handling applies. I prefer this to wrapping the block in try/catch, because that would hide other faults and would not match how the same bean is read elsewhere.

The same pattern appears in CombDetailsPresenter, ChatMorePopWindows and TranspondAdapter, so I guard those too. Where a type string is extracted, I map a null bean to a null type, which the existing TextUtils.isEmpty check already handles. A test should feed a RichContentMessage whose extra is invalid JSON and assert two things: no exception is thrown, and the output is not tagged as graphic. A second case should confirm that extras with a pnCard, url or email api_type still get the graphic label.